The image picker's validation outcome type is named `Result2`, which reads like a leftover duplicate and confuses anyone calling `canAdd`. It should carry a clean, plain name that every caller uses, so the public API reads naturally and nobody wonders what the "2" means.

The type returned by `ImagePicker.canAdd` is `Result2`, a small value class with a private constructor, `success()` and `failure(code, message)` factories, and an `isSuccess()` check where code 0 means success. The "2" suffix is unclear and says nothing about the type. I want to rename it to `Result` and move it to a matching file. I'll keep its behaviour exactly as it is, including `failure` rejecting code 0 with an `IllegalArgumentException`. A pure rename is better than adding a new class beside the old one, because keeping both would leave two identical types in the same package.

Every reference has to follow. In this pager activity that means the import and the local variable that holds the `canAdd` result before `selectImage` runs. The grid adapter's checkbox handler is the same. `canAdd` itself, and anything else that builds or returns the type, still needs a look. A compile check is the main test. Beyond that, the existing success and failure paths of `canAdd` should behave unchanged.